The test for registering for an activity only checks that some scheduled alarm fires 15 minutes before the start, and it tolerates other alarms beside it. A wrong extra alarm, such as a duplicate reminder, would go unnoticed. The test should require exactly one alarm, set at that time.

Right now the test idles until any alarm in the ShadowAlarmManager has a trigger time of (1905062400 − 15·60)·1000 ms. The comment says other alarms of the app may stand beside it. That makes the check lenient: a duplicate reminder, or a leftover alarm from an earlier registration, still passes. A bare anyMatch also fails with a vague timeout if the time is wrong, instead of reporting the actual value.

I want the test to wait until exactly one alarm is scheduled, then assert with assertEquals that its trigger time equals the 15-minutes-before value, with that phrase as the message. The risk is that the app really does schedule some unrelated alarm in this flow. If it does, the new count check times out and shows it, which is what I want to learn. Probably nothing else in the project needs to change, but I still need to look at how idleUntil behaves when the condition never holds.